In VisitTracker.isRevisitDue, the local variables have meaningless names (j, b, stopActivityTime2). This makes the revisit timeout logic hard to read and review. Give them descriptive names while keeping the behavior exactly the same, so future changes to the revisit rule are safer.

Right now isRevisitDue holds a hard-coded 1800000 in j. If the device is connected, it reads the timeout from AppSettings.getRevisitTimeoutMillis into b; otherwise it falls back to j. It then adds b to the stored stop-activity time, keeps the sum in stopActivityTime2, and reports a revisit as due when that sum is strictly less than the current time. None of these names tell a reader which value is the default, which is the chosen timeout, and which is the deadline. stopActivityTime2 reads like a second stop time rather than a due time.

I'm only renaming: defaultTimeoutMillis, timeoutMillis, and revisitDueTime. I'm not pulling the literal into a constant or restructuring the branch. That keeps the change purely cosmetic, in line with the similar naming cleanup going on elsewhere. The strict less-than comparison, the connectivity check and the order of the calls all stay as they are. Existing tests, if any, should pass unchanged.